The presentation-less polyline figure, used for things like the line being dragged, can only draw an arrowhead at its end point, and only when its arrow style is 1. Callers that want to preview a connector with an arrowhead at the start, or at both ends, cannot do so. They also have no way to pass along the end decoration and line shape they are working with. The figure should accept per-end arrow settings plus those two attributes, so previews match the connector being drawn.

Today the paint routine draws the segments between the converted points, then calls paintArrowHead from the second-to-last point to the last point only when arrowStyle equals 1. There is no notion of an arrow at the start point, so a preview can never show a head pointing back at the origin. The figure also stores only style and layer, with nothing for end decoration or line shape.

I'll keep arrowStyle as it is so existing callers behave exactly as before. I'll add a small two-slot array of per-end arrows, index 0 for the start and 1 for the end, set through setArrowAt. I prefer this to overloading arrowStyle with new codes, because the two ends are independent and an indexed setter maps directly onto that. The end head is drawn when either arrowStyle is 1 or the end slot is 1. The start head reuses paintArrowHead with the arguments reversed, from points[1] to points[0], so the head points at the start. I'll add setEndDecoration and setLineShape as plain stored bytes for now; painting does not use them yet. The class comment gets a mention of the new capability.

Edge cases: drawing the start head reads points[1], so it relies on the same guard of at least two points that already protects the end head. That guard probably sits above the drawing loop and is worth confirming. setArrowAt with an index other than 0 or 1 throws. Callers that build drag previews probably need updating to pass these values. A test should check that a start-only arrow draws one head at points[0], that arrowStyle 1 still draws at the end, and that both ends can show heads together.